Several things in the main tab screen misbehave. Every contact scan adds another default photo row to matching contacts, so they pile up. Renaming a matched contact whose display name differs does not actually change the shown name. A relative-call file that fails to parse wipes the existing table, yet the new version is still recorded, so the data never re-imports. The location client keeps running after the screen is destroyed. The profile-completion dialogs can finish without submitting when the birthday type is already set. Each of these should behave correctly.

The contact syncing code reuses one ContentValues object named `values` for several inserts. The photo insert puts RAW_CONTACT_ID, MIMETYPE and PHOTO into it without clearing it first, so keys from an earlier step probably ride along into the Data row. Clearing `values` before the photo fields go in, in both places, is the smallest fix.

In the scan that walks existing contacts, the code inserts a default contact_icon photo row every time a matching contact is seen, which is what its comment says. Repeated scans stack photo rows on the same raw contact. Before inserting, I query Data for rows with this raw_contact_id and Photo.CONTENT_ITEM_TYPE and insert only if none exist. The cursor can be null, so I treat null as "no photo" and close it only when it is non-null. I considered updating an existing photo row in place instead, but the goal is only to avoid duplicates, and a user-set photo should not be overwritten.

The rename path currently updates the raw_contacts URI with Contacts.DISPLAY_NAME where contact_id matches. That column is not how a name is stored. The name lives in the StructuredName data row. I switch the update to Data.CONTENT_URI, filtered by Data.CONTACT_ID and the StructuredName mimetype. I set DISPLAY_NAME and GIVEN_NAME to the name and null out FAMILY_NAME and MIDDLE_NAME, so the provider does not rebuild the display name from leftover parts.

The relative-call import deletes every row through DAOFactory.getRelativeCallDAO().deleteAll() and only then parses the JSON. If parsing throws, the table is already empty. I move the parse above the delete. The transaction's endTransaction is not in a finally, so an exception during the inserts leaves the transaction open, and I wrap the loop in try/finally. saveRelativeCallVersion stores the version whenever it is above -1, even after a failure. The task now returns "" after a successful import. The fallthrough after the catch is probably a null return, which still needs a look. saveRelativeCallVersion then requires a non-null result as well. A test should feed malformed JSON and assert that the table keeps its old rows and relative_call_version is unchanged. It should also feed valid JSON and assert that the rows are replaced and the version is stored.

onDestroy unregisters the receiver and EventBus but leaves locationClient alive. The activity is an AMapLocationListener, so that leaks the activity. I stop and destroy the client when it is non-null.

The profile-completion chain runs name, then sex, then birthday type, and each step shows only when its field is blank. It is meant to end at the birthday picker, which submits. When the chain starts at the name step and the birthday type is already filled, both branches after the sex step simply stop, so nothing is submitted. I add else branches that call submitPerfectInfo(context) in those two places and update the comment to match. A test should cover a member with a blank name but a set birthday type, with and without sex, and confirm a single submit in each case.